Tidy XCPem.decodePem so its locals read clearly. It declares a `len` variable that is probably never used, and the per-line Base64 result has the vague name `bytes1`. This is a readability cleanup alongside the test-comment tidy-up. PEM decoding behaviour must stay exactly the same.

In decodePem, the declaration line sets up `tlen` and `len`. `tlen` accumulates the decoded length and later sizes `result`. `len` probably serves no purpose, so I want to confirm in the rest of the method that nothing reads it before dropping it. Inside the loop, each Base64 line is copied out of `pem` and decoded into `bytes1`. That array is then copied into `buf` at offset `tlen`, and `tlen` grows by its length. `bytes1` says nothing about what it holds, so I'll call it `decoded`. I'll keep the existing `bytes` name for the raw line, because renaming both would widen the edit for little gain.

This is a pure rename and removal. The arraycopy offsets, the newline scan, and the sizing of `result` from `tlen` all stay as they are. The existing PEM test in UtilTest should keep passing unchanged. That test pins down the decoded bytes for a known PEM input, which is exactly what must not move.